The desktop options end-to-end test stops once Back returns to the main menu. It never checks the "Play tutorial again" entry in Settings, and it never checks that, from inside the running tutorial's menu, accepting the tutorial offer with OK starts the tutorial over. Both paths can break without any test failing. The test should drive both and fail if either one stops working.

Right now the step list in everyOptionsRowTakesEffect ends with a step that presses Escape and a step that sets done[0] when button("menuPlay") is found. So it finishes on the main menu and never touches the tutorial. I'll turn that last step into a plain wait for menuPlay. After it I'll tap menuSettings and then playTutorialAgain. Then a step that keeps polling until latestGame() returns a game whose gameType() is GameState.GameType.TUTORIAL. I'll keep that game in a new field, tutorial, next to prefs and scrollY. The test also needs a reference to the first tutorial so it can tell a restart from the same game.

For the second path, Escape inside the tutorial should open its own menu. I'll wait until button("tapControls") appears. The offer probably shows only when the seen flag is unset, so I'll remove "seenTapControlsTutorial" from prefs first. Then I click touchControls and after it tapControls, which should make the offer appear, and tap its "ok". The final step passes only if latestGame() is a different object from the stored tutorial and is still a TUTORIAL. That identity check is what proves it started over instead of resuming. I'll also extend the Javadoc to describe the new coverage. Nothing else in the file needs to change.